The GraphQL response adapters in app.graphql.adapter are still built on the project's own JSON adapter layer, its reader, writer and token types, and on a small list helper taken from a UI coroutine utility class. Other adapters in the same package are being moved onto the Apollo runtime API, and GenresAdapter has to follow. Otherwise it can't be used alongside them and keeps the old layer alive. Its behaviour has to stay exactly the same. That covers the nullable "genres" list with nullable elements, null written as JSON null, and the last value winning when the key repeats.

GenresAdapter serializes Anime3 through a single "genres" field. On write it emits the name and builds a list adapter. That adapter wraps a lazy or nullable adapter around an ArgumentDefinition of TypenameWrapperAdapter3 with its boolean set to true. If anime.genres is null it writes nullValue, and otherwise it delegates to the list adapter. On read it loops while selectName on RESPONSE_NAMES returns 0. Each time it checks for a NULL token, consumes it and sets genres to null, or else reads the list. So a repeated key lets the last value win, and a missing key leaves the list null. RESPONSE_NAMES comes from CoroutineUtils.listOfOne, which is an odd home for a one-element list.

The need is consistency. Sibling adapters such as EntriesAdapter, TagListAdapter and VoiceActorsAdapter are moving to com.apollographql.apollo.api. Leaving this one on the app.json types would mean two incompatible Adapter hierarchies in one package. TypenameWrapperAdapter3 probably needs to be an Apollo Adapter as well for ObjectAdapter to accept it, and that still needs a look. I want to map one-to-one and keep the structure: Adapter for JsonAdapter, CustomScalarAdapters for AdapterOptions, ObjectAdapter for ArgumentDefinition with the same true flag, NullableAdapter for LazyJsonAdapter, ListAdapter for ListJsonAdapter, and JsonReader.Token.NULL for JsonToken.NULL. I'll use Kotlin's CollectionsKt.listOf instead of the coroutine helper. I considered reshaping the adapter, for example hoisting the list adapter into a static field or folding the null check into another NullableAdapter around the list. I'm keeping it a straight port so it stays easy to compare with the siblings, which get the same treatment.

A few details need care. ListJsonAdapter took a second argument, 0, and ListAdapter takes only the element adapter. I'm assuming that 0 was a default with no behavioural effect, which I should confirm. Apollo's reader and writer methods declare IOException, so toJson and fromJson must declare `throws IOException`. The explicit peek and nextNull branch has to stay, because ListAdapter alone doesn't accept a null list. Element-level nulls are still handled by the NullableAdapter wrapper.

This touches more than this class. Every adapter in the package that referenced the old types moves together, and whatever calls these adapters has to pass CustomScalarAdapters instead of AdapterOptions. Once nothing else uses the old app.json adapter classes, they can probably go, but that needs checking.

Tests should round-trip an Anime3 through the new adapter in four cases:
- a null genres list, which should produce JSON null,
- an empty list, which should produce [],
- a list with null elements mixed in, and
- input where "genres" appears twice, so the last value wins.

A test should also cover input where "genres" is absent, so the result holds a null list.